On the activity booking form, adding a second player through the member search does not work. Opening the search swaps the form out, and the slot it was holding and the player picked in the search do not come back. A member found by searching should join the reservation next to the booker, and the form should come back still holding its slot, so a two-player booking can be confirmed.

Right now MainActivity.replaceFragment always calls transaction.replace, so pushing ActivityMemberSearchFragment tears down the activities details form. That form keeps its slot hold under the member search and looks for the search fragment beside it in its onPause and onResume, which probably live in BaseActivitiesDetailsFragment and need a look. With a replace, the form is destroyed, so it can't keep the hold and can't find the search. I could try to save the form's state across being rebuilt. It is simpler to special-case the search. When the incoming fragment is ActivityMemberSearchFragment and the container already holds a fragment, I hide the current one and add the search over it. Every other screen keeps the plain replace. The back stack entry works as before, so popping the search brings the same form instance back.

A hidden fragment doesn't get its top bar reapplied when it is shown again. So BaseFragment should override onHiddenChanged and call setCustomTopBar again once it becomes visible. It should check that getMainActivity() is not null first.

The test should drive the whole flow. On day 2 at 07:00 AM, tap imgBtnAddGuests and assert the top screen is the search. Type "brooks", pick Alan Brooks and press iconRightButton. Then assert that the top screen is ActivitiesDetailsFragmentExtendedView and that it lists John Carter, Alan Brooks and Tennis. After agreeing and confirming, the stored reservation should have two players, the second with referenceId 503.